The off-centre branch screen derives from a base class named `a.b.c.j`, whose purpose is unclear, rather than the standard app-compat activity. It should behave as an ordinary screen that the main menu opens and that starts cleanly from its intent, like the other calculators.

`BranchOffCentre` extends `j()`, imported from `a.b.c.j`. Whatever that class is, it is not the `AppCompatActivity` the layouts and the rest of the app expect. The breeches, taper, offset and lobster screens have the same base, so I am moving all of them to `AppCompatActivity` together rather than keeping a wrapper around `j`. Its contract is unclear, and a plain superclass is what a menu launch needs. Only the superclass, its import and the `rint` import change. The calculation, the saved-result field and the listeners stay as they are.

I am also swapping `kotlin.math.rint` for `java.lang.Math.rint`, to match the breeches screen. Both round a Double to the nearest integer, with halves going to the even one, so the rounded pattern figures should not move. Java's version takes only Double, though, so every `rint` call here probably passes a Double, and that still needs a check. A test should start the launcher activity, press the off-centre button, assert that the started component is `BranchOffCentre`, and then build that activity from the started intent through `setup()`.